The default-fixture test classes for our value objects have to cast every result of `getDefaultTest(SomeTest.class)` to the entity type, even though the fixture class already decides that type. Each cast also needs an import of the entity class. The result is noisy `(Colaborador)`, `(Empresa)`, `(CentroCusto)` casts and long import lists in `MovimentoFolhaTest` and similar fixtures. A wrong pairing only fails at runtime, as a class cast error.

I want the fixtures to read as plain assignments, with the type checked by the compiler. Building the fixtures must behave exactly as it does now.

Today `MovimentoFolhaTest.getDefault()` fills its references by calling `getDefaultTest` with another fixture class and casting the result. That covers colaborador, empresa, empresaColaborador, centroCusto, arquivoDoc, categoriaSefip, funcao and aberturaPeriodo, and the item builder does the same for eventoColaborador. The casts suggest that `getDefaultTest` returns some general supertype, probably Object, instead of the entity the fixture produces. Every fixture in this package pays the same price: `AtualizacaoSalarialTest`, `ColaboradorSalarioTest`, `MovimentoCentroCustoColaboradorTest` and `QuadroVagasTest` are all written the same way.

The real cause is in `DefaultEntitiesTest`, not in the fixtures. Each fixture already declares its entity through `DefaultEntitiesTest<T>`, so the helper has what it needs to return `T`. It needs a signature that ties the class argument to the fixture's type parameter, roughly accepting a `Class` of something extending `DefaultEntitiesTest<T>` and returning `T`. Then Java infers the type from the argument, and each setter call type-checks directly. Changing that helper is the core of the work, and I still need to look at how it instantiates the fixture and whether anything else calls it.

I could keep the casts and only tidy the imports, or add one typed wrapper per entity. Neither removes the actual weakness: a mismatched fixture class compiles today and fails only when the cast runs. With a generic return, passing `FuncaoTest.class` to `setCentroCusto` becomes a compile error. That is the reason to fix the helper's signature rather than the call sites.

Once the helper is generic, the casts in this file go. So do the imports that existed only for them: `AberturaPeriodo`, `ArquivamentoDoc`, `CategoriaSefip`, `CentroCusto`, `Colaborador`, `Empresa` and `Funcao`. `EventoColaborador` probably stays, since something else in the file likely still names it; I should confirm that before deciding. `ItemMovimentoFolha` and `MovimentoFolha` stay because the builders construct them. The same mechanical cleanup has to reach every other fixture in the package that casts the helper's result, and probably any other callers elsewhere, or they will leave unused imports and redundant casts behind.

A few spots need care. `setEmpresaColaborador` gets its value from `EmpresaTest`, the same fixture as `setEmpresa`, so inference has to produce `Empresa` there too. `setAlteracaoSalarial` in the salary fixtures takes a `TipoAlteracaoSalarial` from `TipoAlteracaoSalarialTest`. If a setter parameter is declared as a supertype or an interface, inference still works, but an overloaded setter could become ambiguous. Compiling the whole package is the check for that.

Behaviour itself must not change. The item list still receives `vo` as its parent before being attached, so each item points back to the movement that holds it. `dataAtualizacao` stays null, and all other field values stay as they are. The test that matters is that every fixture compiles without casts and that the existing `DefaultEntitiesTest` checks still pass on the objects produced. Ideally a fixture paired with the wrong entity type should fail to compile, which shows the helper's return type is really bound to the fixture's type parameter.